Screens built on BaseActivity have no shared way to show a short message that the user acknowledges with one confirm button. Callers need that message, whether Back can dismiss it, and a way to learn when the user confirmed. It must also do nothing if the screen is already finishing or destroyed.

BaseActivity already handles its indeterminate progress dialog, and it guards that with the destroyed flag. It has no helper for a plain tip. The booking screens probably want one, for example to confirm an order or report a server message. So I am adding showTipDialog(message, cancelable, listener). It builds an android.app.AlertDialog with the message, sets cancelable, and adds one positive button labelled android.R.string.ok. Tapping that button calls the listener, then closes the dialog. It returns early when destroyed or isFinishing() is true, like the destroyed check in dismissIndeterminateProgressDialog, so nothing is shown on a window that is going away.

I am giving the listener its own named type, ON_TipDialogClickListener, which extends DialogInterface.OnClickListener. That lets callers pass it straight to setPositiveButton, and a null listener still just closes the dialog. The call sites in the booking screens still need a look to confirm they use this signature. A Robolectric test should check that the latest dialog is an AlertDialog with the message, that its positive button runs the listener, and that nothing is shown once the activity is finishing.